The score screen that shows CORRECT, INCORRECT and UNANSWERED tabs keeps its three totals in fields named only by tab position (tab1Count, tab2Count, tab3Count), and builds the tab headers with local views named tabLayout1, txt_tab2, txt_count3 and so on. Nothing says which number belongs to which result, so anyone reading or changing the tally or the headers has to trace positions by hand. The names should say what each count and view is. Behaviour must stay exactly the same: the same counts, the same tab order and the same labels.

Today the activity holds three int fields, tab1Count, tab2Count and tab3Count, all starting at zero. In getResult, a loop over answerDetailsBeans increments the first when the correct answer id equals the selected one. It increments the second when they differ and the selected id is neither null nor empty. It increments the third when the selected id is null or empty. createTabIcons then inflates custom_tab_title three times, fills txt_count and txt_tab, and sets each as the custom view of tabs 0, 1 and 2, labelled CORRECT, INCORRECT and UNANSWERED.

The problem is only about naming. The meaning of each counter exists only in the order of the tabs and in the string literal set several lines later. Locals like tabLayout1 are also misleading, because they are inflated tab headers, not TabLayouts, and the class already has a field called tabLayout. Mixing them up is easy. I'll rename the fields to correctCount, incorrectCount and unansweredCount. The per-tab locals become correctTab/correctTitle/correctCountText, with the same pattern for incorrect and unanswered. Other classes are getting the same kind of cleanup at the same time, so this fits that sweep.

I'm keeping this to a rename and not reshaping the code, even though the code suggests a bigger refactor. The three near-identical inflate-and-fill blocks could be folded into a helper that takes a label and a count. The counts could also live in an array indexed by tab position. An array would bring back exactly the positional coupling I'm trying to remove. A helper would be reasonable, but it changes structure in a change that is meant to be obviously behaviour-neutral. So I leave the blocks as they are, including small oddities. The first header is held as a plain View and the other two are cast to LinearLayout. The counts are still built with ""+count+"" string concatenation.

The comment on the counter fields says the counters only ever increase and that getResult runs once from onCreate, so each count reflects a single response. That stays true after the rename, and the comment mentions no field names, so it needs no edit. While reading the loop I noticed the three conditions are not fully exclusive. If both ids were empty strings, an answer would count as correct and as unanswered. A null correct id would throw in the first check. That is worth a separate look, but I won't touch the conditions here, so the rename stays easy to review.

Beyond this file, I'll probably need to search the project for any other reference to tab1Count, tab2Count or tab3Count. That could be a subclass, a fragment reaching into the activity, or reflection-based code. They are package-private fields, so something in the same package could in principle read them. I expect nothing does, but I'll check before finishing. The layout ids txt_tab and txt_count stay the same, so no XML changes.

A test should pin down that behaviour is unchanged. Feed a response with a known mix of answers: some matching, some with a differing non-empty selection, some with a null or empty selection. Then assert that tab 0 shows the matching count and the label CORRECT. Tab 1 should show the differing count with INCORRECT, and tab 2 the null-or-empty count with UNANSWERED. An empty answer list should leave all three headers showing 0.